The javadoc comments in AdBanner have lines that run well past the project's line-width limit: the class comment and the comment on applyLayout. Rewrap them so they fit the limit and read cleanly, without changing their wording or any behaviour.

The class comment on AdBanner has one line carrying two sentences. It runs on past "stays clear" with "the HUD's right part moves down under it. Screens show or hide it, move it with layout params and". The one-line javadoc on applyLayout ("Makes params current and applies them, even when they are the object applied last; null means defaultLayout.") is also too long. These are formatting problems only. The code in applyLayout and setVisibility stays as it is. I'll break the class comment after the sentence about the HUD and start "Screens show or hide it…" on its own line, flowing the rest to the width the neighbouring lines already use. I'll turn applyLayout's comment into a multi-line javadoc block rather than shortening it. Its note about re-applying the same params object and about null falling back to defaultLayout is worth keeping word for word.

The tests being added alongside, and the MediaPlayer length change in GameDriver, don't touch this file. Nothing new needs testing here. The build just has to compile and behave the same.